The sparkle view's loop runs on the wrong schedule. The next sparkle is queued without counting the start offset, so sparkles can overlap. Re-running setup stacks extra loops, and detaching can crash when the handler is already null. The loop should stay single, correctly timed and crash-free.

Today sparkle() posts mRunnable with a delay of randomOffset plus twice mAnimDuration. That covers both fades and the pause, but it leaves out mAnimRandomOffset, which probably delays the start of the animation. So a new cycle can be queued before the current one has really finished. I will add mAnimRandomOffset to the delay and rewrite the comment so it names all the parts without quoting one sample total.

The setup method builds the animation set and then calls sparkle(). If it runs again while a loop is live, a second chain of posts starts, so before calling sparkle() I remove any pending mRunnable. onDetachedFromWindow calls mHandler.removeCallbacks without a check, yet mHandler is set to null right after, so a second detach, or a detach before mHandler is created, throws. Both removals get a null check. The existing try/catch around postDelayed stays, so after detach the loop still cannot restart. A test should check that calling setup twice leaves one pending callback, that the delay includes mAnimRandomOffset, and that detaching twice does not throw.